The stochastic averaging loop in CalculateKLineUtils uses a misspelled local variable, `currentPostion`, and the net-error item handler has a similar typo. These slips make the code harder to read and search. The spelling should be corrected without changing behaviour.

In the CalculateKLineUtils method, each outer iteration sets a local to idx - j. It scans back over period bars from that index to find the highest high and the lowest low, each seeded from the window's first bar. It then adds stochasticValue of that bar's close, max and min to a running total, which is averaged over result. The local is spelled `currentPostion` in every place it is used: the loop bounds, the seeding checks, and the close lookup. The fix is a plain rename to `currentPosition` at every use, leaving the arithmetic, bounds and comparisons as they are.

Because it is a local, nothing outside the method refers to it, so an IDE rename is enough. I also want to catch a missed occurrence, since an old name left anywhere would stop it compiling. The net-error handler's `errorContianer` local gets the same treatment. A test only needs to confirm that the stochastic result for a fixed candle list matches the result before the rename.